On the security verification screen, for check types 1, 4, 5 and 14, the phone code field stays visible even when the user has no bound phone. This asks for a code the user cannot receive. The phone field should show only when the phone is actually bound, matching email and GA.

In initViews, when secon is 1, 4, 5 or 14, codeEMail, gaCode and hintGa get their visibility from securityInfo. A null securityInfo counts as state 0, so those views are hidden. codePhone is not touched in this branch, so it keeps whatever visibility the layout gives it. The comment above the branch says this outright. So a user without a bound mobile still sees the phone code input for these check types. The fix is to treat phone the same way: show codePhone only when mobileState is 1, and count a null securityInfo as 0.

There may be a phone hint view that should follow codePhone, the way hintGa follows gaCode. That still needs a look. So does any submit or validation logic that expects a phone code for these types, since the field can now be hidden. The comment also needs updating so it no longer says phone keeps its layout visibility. A test should pin down three cases: codePhone is GONE when securityInfo is null, GONE when mobileState is 0, and VISIBLE when mobileState is 1, for each of the four secon values.